The ad listeners currently extend an in-project AdCallback base class, not the Google Mobile Ads AdListener. They need to work against the Google Mobile Ads SDK so banner ads behave correctly: shown once an ad loads, hidden with GONE when loading fails.

Right now MainAdListener extends AdCallback and overrides onAdFailed(int), calling super and then setting activity.adView to visibility 8 (GONE). The sibling listeners TestAdListener and ListWordAdListener follow the same pattern, while MainQcListener and ListWordQcListener also extend AdCallback. The failure hook is named onAdFailed, but the SDK's AdListener callback is onAdFailedToLoad(int). Because these methods carry @Override, once the base is the SDK class they must match its method names. Otherwise the hide-on-failure logic is never invoked, or the code does not compile. I'm switching the base to com.google.android.gms.ads.AdListener directly. Keeping a local shim would just duplicate the SDK type.

The body stays the same. It calls super, then setVisibility(8). The other listeners need the same base swap, and TestAdListener and ListWordAdListener need the same rename. After that, AdCallback probably has no users left, and I should check whether it can go. A test should confirm that a failed load hides the banner.